When the guest login or auth login endpoint answers with an empty body or with something that is not JSON, the login crashes inside the response handler. The caller's callback is never answered, and the next autoLogin seems to stay blocked. A bad answer should report failure to the callback and leave the next login free to run.

Right now the guest login onSuccess passes the body straight to new Gson().fromJson and calls getRespCommon on the result. For an empty body Gson returns null, so that call throws a NullPointerException. For "<html>" it throws a parse exception. Either way the callback never fires. Probably whatever marks a login as in progress is never cleared, so the next autoLogin hangs too. I plan to parse through a small helper that turns a JsonParseException into null, and to treat a null bean like a missing respCommon. The auth login handler probably needs the same treatment, which I still need to check. A ret of 0 with no user or an empty token is also not a login, so I report isLoggedIn() after updateLoginInfo instead of a bare true. The token check also moves to TextUtils.isEmpty so a null token does not throw.

The test routes guest_login to "" and auth_login to "<html>". It runs one autoLogin, then stores a restore payload so the second call takes the auth path. It waits for both callbacks and pins the exact sequence "guest false, auth false". That shows each failure is reported and that the first one does not block the second.